The search screen is meant to show the hot words as tappable buttons, three to a row, with a tap opening the results for that word. The adapter behind that list has no working behaviour in Java: its row count, row creation, binding, item setting and listener registration are all declared native. The list therefore cannot be built or tested in plain Java. I want the adapter implemented in Java. It should lay out any number of words in rows of three, leave unused slots in the last row empty, refresh when new words arrive, and report the tapped word's text to whoever listens.

Right now every method of ChoiceAdapter that matters is declared native: applySelection, styleButton, countChoices, getItemCount, onCreateViewHolder, onBindViewHolder, bindChoice, setOnChoiceListener, setItems and createHolder. The ChoiceViewHolder constructor only calls super, so its button fields are never assigned. The search fragment is being rewritten in Java to use this adapter with a LinearLayoutManager. The click class ChoiceAdapter$1 is also getting a real onClick, which reads the listener and reports the button's text. So the adapter has to do its part in Java as well.

Because the fragment uses a plain LinearLayoutManager rather than a grid, the grouping into threes has to live in the adapter. Each adapter position is one row. getItemCount returns (countChoices() + 2) / 3, which rounds up. bindChoice maps row position to indices position*3, +1 and +2. countChoices returns 0 when items is null, so the list is simply empty before setItems is called. setItems stores the list and calls notifyDataSetChanged, which is enough because the fragment replaces the whole word list at once.

For the last row, applySelection hides a button whose index is at or past the count. I use INVISIBLE rather than GONE so the remaining buttons probably keep their column positions. Rows are recycled, so a hidden button can come back for a full row. That is why styleButton sets the visibility back to VISIBLE along with the text, not just the text. Otherwise a row reused after a short last row would keep blank slots.

createHolder inflates R.layout.item_choice_row against the parent without attaching it. It then gives each of the three buttons a ChoiceAdapter$1 bound to this adapter. The listener reports the button's text, so it needs no index and copes with recycling for free. The ChoiceViewHolder constructor sets its adapter reference to ChoiceAdapter.this and looks up R.id.button1, button2 and button3. This means the row layout must provide those ids, which still needs a check. ChoiceAdapter$1 reaches the listener through ChoiceAdapter.access$3400, so that accessor must exist and return the listener field. setOnChoiceListener just stores it, and the click code already handles a null listener.

A test should pin down several things. Null or empty items give zero rows. Three items give one full row, and four give two rows. In the second of those rows the first button shows the fourth word and the other two are invisible. Rebinding that holder with a full row makes all three visible again with the right text. Tapping a button passes exactly its text to the registered listener, and tapping with no listener does nothing.